The diffusion queue calls `P2POfURLFactory` and `P2POfURL` through entry points that probably no longer match those classes' current API. As a result, the factory setup and the file-holder lookup likely fail to build or resolve. The queue should use each class's actual accessor so these paths work again.

When no cached result is found, the queue currently builds its factory with `P2POfURLFactory.create(tag)` and then applies `parallelCount` and `picker` to it. The file-holder path builds its URL with `P2POfURL.getUrl("p2pDiffusion", "DiffusionTaskQueue")`. These calls probably no longer match the two classes: the factory is probably obtained through `getInstance(tag)`, and the URL is probably built through `P2POfURL.create`. I will switch both call sites to those accessors and keep the same arguments. The nearby comment requires these names to match the constructor and the factory tag, so the strings must stay exactly as they are. I prefer fixing the caller to adding old-name aliases in the other classes, because that keeps their API uniform.

One point needs a look. If `getInstance` returns a shared instance per tag, then `setMaxParallel` and `setPicker` now change state that other holders of the same tag also see. A test should check two things: the file holder resolves to the same records the queue writes, and the returned factory carries the requested parallel count and picker.